The API client configuration is built on a network base class and interceptors whose names say nothing about what they do. Its two override hooks are also single letters, so nobody can tell what each one configures or what order requests pass through. I want the client to sit on a clearly named network base in the shared library with descriptive hook names. I also want an interceptor that serves cached responses when the device has no connection, and a standard HTTP logging interceptor. That way the request pipeline can be read, maintained and debugged.

Today `ApiClientConfig` extends `ek.a_2` and overrides `c` and `d`. The first hook puts a 10 MiB cache in a "cxk_cache" directory under the app cache. It then adds `PassthroughInterceptor`, `fk.a_2`, `LoginRedirectInterceptor` and `gk.c_2` in that order, and sets a 10-second connect timeout. The second hook adds a Gson converter to the Retrofit builder. From this file I can't tell what `fk.a_2` or `gk.c_2` do, so the pipeline can't be reasoned about.

I'll add an abstract `BaseNetworkApi` with two abstract hooks, `setHttpClientBuilder` and `setRetrofitBuilder`. Its `getApi(serviceClass, baseUrl)` builds an OkHttp client from the first hook, makes a Retrofit builder with that base URL and client, runs it through the second hook, and creates the service. Subclassing keeps the current shape, so `ApiClientConfig` only renames its overrides. That is better than passing configuration callbacks around.

The opaque interceptors become two readable ones, kept in the same slots. `CacheInterceptor` checks the active network through `ConnectivityManager` and switches the request to `CacheControl.FORCE_CACHE` when there is no connection; otherwise it passes the request through unchanged. One edge case: offline with nothing cached, OkHttp answers with a synthetic 504 rather than throwing. Callers should handle that. The second slot becomes OkHttp's `HttpLoggingInterceptor`. Its default level is NONE, and I'm not setting a level here, so whether it should actually log needs a follow-up. The build also needs the logging-interceptor artifact, which still needs a look.

Anything else that calls the old hook names or the old base class probably needs updating too. Tests should pin down that `getApi` uses the given base URL and that the Gson converter is applied. They should check that an offline request reaches the chain with only-if-cached set while an online one is untouched. They should also confirm the interceptor order stays: passthrough, cache, login redirect, logging.